The bill list adapter uses names that hide what they do. The helper that formats a BigDecimal with a DecimalFormat pattern is called `with`, which clashes with Kotlin's standard `with` scope function and misleads anyone reading `formatPrice`. The local holding the "+₹ "/"- ₹ " prefix in both row binders is called `prev`, which says nothing about what it holds. I want these renamed so the intent is obvious, as part of a wider naming cleanup across the app. The text on screen must not change at all: same signs, same spacing, same grouping and rounding.

Right now `formatPrice` calls a private `with(pattern, decimal)` that wraps `DecimalFormat(pattern).format(decimal)`. It stores the result in a throwaway `format` local and then returns it, inside a try that falls back to the raw string when parsing fails. Because the name `with` is the same as the stdlib `with(receiver, block)`, a reader has to check the argument types to see which one is called. That is the real confusion here. I'll rename it `formatDecimal`, which says what it does, and return its result directly so the needless local goes away. The try/catch fallback stays as it is.

In the order-line binder, the prefix depends on `item.unit=="1"`: "- ₹ " for that case, "+ ₹ " otherwise. In the time binder it depends on `item.amount!!.toInt()>0`: "+₹ " when positive, "-₹ " otherwise, so zero gets "-". Both locals are called `prev`, and I'll rename each to `sign`. The literal strings and conditions need to stay byte-for-byte the same, including the differing space after the minus in the first binder. I'm not fixing the zero-gets-minus behaviour here, since it is documented in the comment above it. The "Surplus: " text and the `Math.abs` handling also stay put.

`with` and `prev` are private or local, so no callers outside this adapter should break. I still need a quick search to confirm nothing else in the class relies on the private `with`. A test should pin down the visible output: "- ₹ " plus the formatted value for unit "1", "+ ₹ " for other units, "Surplus: -₹ 1,500" for -1500, and a "-" sign for zero. It should also check that an unparseable currency string comes back unchanged from `formatPrice`.